When a follow or unfollow request from a profile row fails, or the internet connection drops, the follow button comes back but the loading spinner keeps spinning next to it. The spinner should go away on failure so the row doesn't look stuck in a pending state.

In ProfileRow there are two request paths with callbacks: the follow at the top and the one inside the nested handler further down. In both, onError and onInternetConnectionFailed only set holder.follow back to VISIBLE. Nothing touches holder.loading, so the indicator shown while the request is in flight stays up after a failure. The comment above the first onError even describes this as current behaviour. The fix is to set holder.loading to GONE in all four failure callbacks, next to restoring the button, and to update that comment. The label and click handler are left alone on failure, as the comment says, so the user can retry.

I'm using GONE, not INVISIBLE, which probably matches how the success path hides it, though that is worth checking. A test should fail a follow request and assert that the button is visible and the loading view is gone. It should do the same for a dropped connection on both paths.